Several Robolectric tests look up a fragment through the activity's fragment manager and then cast the result to android.app.Fragment before calling getView(). The cast and its import are noise. The tests should read cleanly without the redundant cast, and their behaviour should stay unchanged.

In BuyPreBookingTest, and in the related booking, edit/cancel and current-state tests, the drawer view is obtained by taking the result of main.getFragmentManager().findFragmentById(R.id.left_drawer), casting it to android.app.Fragment, and calling getView(). findFragmentById on that manager probably already returns a Fragment, so the cast adds nothing. Its only effect is to keep the android.app.Fragment import alive. I will drop the cast and call getView() directly on the returned fragment.

Once the cast is gone, the Fragment import in each file is unused and should go too. The same pattern appears in the other test files: the AiaBookingTest drawer lookup, AiaEditCancelTest's drawer and R.id.fragment lookups, and the CurrentStateTest drawer helper. I will clean them together so they stay consistent. There is no behaviour change. The existing assertions on title, parkingtext and prepaidtext keep pinning the outcome, and passing them after the edit is the check.